When I call offset() before limit() on the SQL query builder, the built query has OFFSET ahead of LIMIT. SQLite rejects that form. The clauses should come out in a valid order whichever method the caller uses first, and reset() should clear the offset too.

Right now offset() writes " OFFSET n" straight into the shared tail StringBuilder, just as limit() writes " LIMIT n". build() then joins from, where and tail in the order they were appended. So the call order becomes the clause order, and offset(10).limit(5) builds "... OFFSET 10 LIMIT 5", which SQLite refuses. I could try to reorder things inside tail when building. That would mean parsing the string, and it breaks easily. A cleaner fix is to keep the offset in its own string field. offset() overwrites it, and build() appends it after tail, so OFFSET always comes last.

This has a side effect. A second call to offset() now replaces the first one instead of adding a second OFFSET clause, and I think that is fine. reset() has to clear the new field along with the others. A raw query still skips all of this. Tests should check that both call orders give LIMIT before OFFSET. They should also check that reset() removes a stale offset and that calling offset() twice keeps only the last value.